Several screens, including the fiction-creation fragment, call the blankj utility library through single-letter classes and methods such as `y.a(...).b(...)`, `h.a(...)` and `af.a(...)`. Nobody can tell from the call site what each one does: read a stored flag, add a pressed effect, or show a toast. That makes the code hard to review and ties it to an unclear surface of the library. Each call should use the library's readable public API instead. Behaviour must not change: the same stored flag and default, the same pressed effect, and the same toast texts.

In this fragment, `initFontCache` checks whether the bold song font is usable by calling `y.a("constant_tag").b(fontName, false)`. Going by its arguments, that is a boolean read from the "constant_tag" preferences with a default of false. If the flag is set, it builds a `SongFontApplier` from the file in `filesDir`. `h.a(llCreateWork)` gives the create button its pressed feedback. Every user-facing message goes through `af.a(...)`: the empty-name prompt and the delete, submit, create and edit confirmations. The calls work, but the class and method names are unclear. You cannot grep for them or reason about them, and the same pattern repeats in the case list, case detail, series content, draft and reward screens.

I'll map each call onto the named equivalent. That is `SPUtils.getInstance("constant_tag").getBoolean(...)`, `ClickUtils.applyPressedViewScale(...)` and `ToastUtils.showShort(...)`. Where `m.a(supportFragmentManager)` appears elsewhere, it becomes `FragmentUtils.removeAll`. For the toast I'll write the fully qualified `com.blankj.utilcode.util.ToastUtils`, because the project has its own `com.velvivik.base.utils.ToastUtils`. Other screens import that class, and this file probably does or may later, so a bare name would clash. Wrapping these calls in project helpers would only add another layer of indirection. The named library API is already the clearest form.

The edge cases are about keeping behaviour the same. The preference store name "constant_tag" must stay exactly as it is. So must the key "bold_song_type.otf" and the default `false`, so that a fresh install keeps the default typeface and never tries to load a missing file. Every toast string has to stay character for character, including the Chinese messages and the `StringHelper` resource lookups in other screens. I'm assuming `showShort` matches the duration the old call used. I should confirm that, along with `applyPressedViewScale` taking varargs for the multi-view calls. The old imports go, and so should any comment that still quotes the old call forms. The reward screen's comment about `pay_time_number` probably needs that update too.

A test should pin down the font path. With the flag unset, no font applier is created; with it set to true, one is created from the `filesDir` path. It should also check that each confirmation shows the expected text, for example the delete success message after `showDeleteResult`. Finally, it should check that the create button still gets its pressed scale.